Every Robolectric test class that needs the stub backend copies the same boilerplate. It starts a ReplacementServer on port 0, points the "octocaller.server" system property at it, and reverses both afterwards. That setup should live in one place so the test classes stay short and cannot drift apart.

Right now AccountScreensTest has a companion object, and so do StartScreensTest, SettingsContactDonateTest, BlacklistTabTest, CallLogScreensTest and several others. In @BeforeClass each one calls ReplacementServer.start(0) and sets the "octocaller.server" property to server.baseUrl(). In @AfterClass each one clears the property and stops the server. A couple of copies carry a comment explaining why this must run before the Application starts. Every copy has to keep that ordering right on its own, and the classes differ only in annotation formatting and comments. I'll move the logic into a pair of top-level helpers in the cz.gartelix.octocaller test package, next to runUntil and startFreshWork. The start helper returns the server. The stop helper clears the property before stopping the server, which is the order the tests use now.

Each class keeps its own lateinit server field and its @BeforeClass/@AfterClass hooks and just delegates, because JUnit 4 needs those static hooks per class. The helper's doc comment is the right place for the note about setting the property before Application start. A shared rule or base class would also work, but every class already uses companion hooks, so this is the smallest change. There is no new behaviour to test. The existing suites should still reach the stub server.